On the number selection screen, a number with a known duration gets a tag text built from that duration, but the tag container stays hidden, so users never see how long the number has been in use. The tag should be visible whenever a duration is available.

In ActivityEoaNumbers there are two places that handle a selected number. In each, when `duration` is not null, the code looks up `txtNumberTag`, hides `llNumberTag` by setting it to GONE, and then works out a duration string. The text is prepared but never shown. That contradicts the condition it sits in, since the only reason to enter that branch is to display the duration. Both copies carry the same mistake, so both need to set the container to VISIBLE.

I'm keeping the fix to the visibility call and leaving the duration parsing and formatting as they are. I still need to check what hides `llNumberTag` when `duration` is null or when the user picks another number. If nothing does, a tag from an earlier selection could stay on screen. A test should pick a number with a duration and one without, checking that the tag shows for the first and not for the second, on both code paths.